The provider fields in the items component, and in its sibling components, have names that do not match what they provide. A Provider<InfoCallback> is called itemsServiceProvider. A Provider<ReaderState> is called getAppModuleProvider. A Provider<AlarmComponent> is called analyticsEngineProvider. Anyone reading the wiring, or checking that the positional arguments to the members injector are in the right order, has to look at each field's declared type to know what it holds. The names should describe the provided types, and they should be consistent across the components, so the construction order and argument order can be checked at a glance.

Today ItemsComponent holds six providers plus a members injector. Several of the provider names are misleading. itemsServiceProvider supplies an InfoCallback, not a service. getAppModuleProvider is a Factory over ReaderState that reads from the app component on every get(). analyticsEngineProvider produces an AlarmComponent. The constructor assigns the callback provider before passing it to ItemPresenterFactory.create, and a comment says so. It then hands the providers positionally to ItemsFragmentMembersInjector.create. With names that describe the wrong thing, it is hard to verify that the positional order matches the parameter order, and the comment about assignment order points at a name that says "service".

I'm doing a pure rename and not a restructuring. The names become callbackProvider, readerStateProvider and alarmComponentProvider, matching the provided types. I'm leaving applicationProvider, presenterProvider and providePreferencesProvider alone because they already read correctly. The same names go into MainComponent, MainNoTabsComponent, SearchFilterComponent and SearchFiltersComponent (alarmComponentProvider only in the two that have an AlarmComponent provider), even though their callback types differ (EventCallback, TickCallback, SearchCallback, SignalCallback). A shared name makes the components comparable. I'm also updating the comments that mention the old name or call the dependency a "service", so the ordering warning stays accurate.

Nothing in behaviour should move. The assignment order is unchanged, so the callback provider is still set before the presenter factory consumes it. The argument order to create() is unchanged too: reader state, presenter, application, preferences, alarm component. The fields are private, so callers outside the class shouldn't be affected. The other components that change alongside this one, and anything reflective that might reference field names, probably still need a look. The existing injection tests should cover this: the fragment should still receive a non-null presenter and the same ReaderState and AlarmComponent from the app component. A compile plus those tests is enough.